The Android share module doesn't build. The release mini program type it references on the WeChat SDK's mini program object doesn't resolve, so both launching a mini program and sharing a mini program card break compilation. The module should compile again and keep its current behaviour. Type 0 and any value outside 0–2 open the release build, 1 opens the test build and 2 opens the preview build. The values JavaScript callers pass should not change.

Two switches pick a mini program type. One is in the launch path, which sets req.miniprogramType from type. The other is in the share path, which sets wxMiniProgramObject.miniprogramType from miniProgramOpenType. In both, case 0 and the default branch assign WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. Cases 1 and 2 use MINIPROGRAM_TYPE_TEST and MINIPROGRAM_TYPE_PREVIEW. The release name is the one that fails to resolve. The SDK class probably exposes it as MINIPTOGRAM_TYPE_RELEASE, an unusual spelling, while the test and preview names are spelled normally. I should confirm that against the SDK version the project pulls in.

I'll switch all four release references to the SDK's actual name rather than replace them with a literal 0. Using the SDK constant keeps the value tied to the SDK. The launch-path comment already says these numbers match the wxMiniProgramType constants exported in getConstants, so I need to check that getConstants doesn't reference the same misspelled name. If it does, it needs the same fix, or the module still won't compile. The test and preview branches stay as they are.

Compiling the module is the first check. Beyond that, a test should confirm that type 0, an out-of-range value such as 3 and a negative value all produce the release type in both the launch request and the shared object. It should also confirm that 1 and 2 still map to test and preview, and that the values getConstants exports still line up with these cases.